In CarImporter, the method that saves a single intervention with its attachments is called importCar, and the routine that cleans up orphaned attachment files is called loadIdSet. Neither name says what the method does. Callers and tests read as if they import cars or load IDs. Rename both so the code states its intent.

Today importCar takes one Intervention plus a list of EditedAttachment. It checks that the car still exists and copies the files. It runs AttachmentSync inside a transaction and returns the new id. Nothing in it imports a car. loadIdSet reads every referenced attachment name from todosAdjuntos and then removes files that nothing references. The names are misleading, so I'll rename them to saveIntervention and deleteUnusedFiles. I'm renaming rather than adding wrappers, because keeping the old names would preserve the confusion.

Every caller has to follow. That means removeCar, removeIntervention, the import/restore path, PdfViewModel.save, the continuation class that calls the method (which also needs a matching name), and the tests. In BackupTest, the setup call becomes saveIntervention, with the same arguments and the same attachment. Behaviour should not change, so the existing backup and storage tests are the check. They should still export the saved intervention and its attachment. Any other callers elsewhere in the project still need a search.